The shared base activity's toolbar setup relies on unclear names: an action bar type from a package called actionbar, an accessor p(), methods like resetDisplayOptions and setHomeAsUpEnabled, and a navigation listener built as u1_2(9, this). It is hard to read and hard to trust. Every screen's toolbar setup should go through the standard AppCompat action bar API and do exactly what it does today: show or hide the back arrow, and close the screen when that arrow is tapped.

Right now setupToolbar returns early when the toolbar is null. Otherwise it calls setSupportActionBar(toolbar), then reads the bar through p() as a SupportActionBar. It resets the display options and sets the home-as-up and home-button flags from showBackEnabled. Only when the back arrow is shown does it attach a u1_2(9, this) listener to the navigation icon. I can't tell from its name what u1_2 does with 9 and the activity. The only sensible meaning for a back arrow is to finish the activity. So I'm replacing it with a small, named FinishClickListener whose onClick calls finish(). A reused anonymous or lambda class would also work, but a named class says what it does and can be shared.

The action bar work maps directly onto androidx ActionBar. getSupportActionBar() stands in for p(), setDisplayOptions(0) for the reset, and setDisplayHomeAsUpEnabled for setHomeAsUpEnabled. The call order must stay the same: setSupportActionBar first, then the options are cleared, then the up flags are applied. The title is still set last on the toolbar itself. Other screens, such as ConnectFragment, use the same unclear accessor and have to move over in the same way. A test should check three cases. When showBackEnabled is true, the up flags are set and tapping navigation finishes the activity. When it is false, no listener is attached. When the toolbar is null, the method does nothing.